The root-screen dialogs each call the modal dialog with their own parameter names for the same ideas: visibility, action text, click handler, button colours and button orientation. The common body's parameters are just as inconsistent (image, description and so on). The force-update dialog should move onto the same shared modal dialog and body vocabulary as the other root dialogs. Its appearance and its single update action should stay the same.

Today ForceUpdateDialog calls ModalDialog with show, dismissAction, onDismissRequest, buttonColors and buttonsOrientation. It also sets showNegativeBtn = false and reserveSizeForTextContent = false, and fills RootDialogCommonBody through image and description. The other root dialogs are moving to one shared dialog. That dialog takes visible, positiveButtonText, onIconClose, negativeButtonColors and buttonOrientation, and the body takes icon and message. Matching those names keeps this file in step with the rest and avoids keeping two dialog APIs alive.

I map show to visible and the update text to positiveButtonText. onClick goes to onIconClose, the primary colours go to negativeButtonColors as most sibling dialogs do (RestrictedAppsDialog passes them to positiveButtonColors), and orientation stays vertical. The new call has no showNegativeBtn or reserveSizeForTextContent. I still need to check that the shared dialog draws no negative button when no negative text is given. I also need to check whether a dismiss request still reaches onClick, because the existing comment promises that. The release-notes section and padding are untouched. A test should pin down three things: the dialog is hidden when show is false, the title, message and action text appear when it is true, and tapping the action calls onClick exactly once.